On the waiting-to-do detail screen, tapping the material-pickup or inbound-receipt links, the accident/fault submit buttons, or the ys/send buttons before the order details have loaded can crash the app. Taps made before loading finishes should do nothing instead of crashing.

Both click handlers, danju for tv_quchecailiao and tv_rukudan, and onClick for btn_commit_sg, btn_commit_gz, tv_ys and tv_send, go straight into their switch and read from the activity's data field. For example, the accident-repair case builds its dialog text from data.getData().get(0).getCarNumber(). The field is probably filled by an asynchronous request, so until that returns, or if it fails, data is null and any of these taps throws a NullPointerException.

The smallest fix is an early return at the top of each handler when data is null. Disabling the views until the load finishes would also work, but it means tracking every view and every failure path. A single guard per handler covers every case at once. This does not protect against data being non-null with an empty getData() list, which still needs a look. A test should tap each bound view before the data arrives and confirm there is no crash and no navigation.